The checkbox and focus listeners in the step-2 adapter of the cancer insurance flow name their callback parameters with single letters: `b` for the checked state and `b` again for focus. A reader has to work out from the listener type what `b` means. The same vague names are common in other insurance screens, alongside `i` and `l` in spinner and radio callbacks. These parameters should carry names that say what they hold, so the listeners read clearly when someone changes them later. Behaviour must not change at all: the same values stored, the same fields filled, the same radio selections.

The adapter sets several lambdas whose parameter names say nothing. The `cbThongTinNguoiHuongBH` listener takes `(compoundButton, b)`. It passes `b` to `setCheckStep1`, and when `b` is true it fills `edtNgYeuCauBh` with the user name and fills `tvNgaySinhNYCBH` if that field is empty. The four health checkboxes `cbSuckhoe1` through `cbSuckhoe4` each store `b` in the singleton. When it is true they check `rd3Yes` on `rdGroup3`, set the third answer to "1" and call `setChecked(b)` on themselves. The focus listener on `edt_loaibenh_ungthu_1` reuses the name `b` for focus and saves the trimmed text when `!b`. In that listener the name is a real hazard, because `b` beside a checkbox reads as "checked", not "has focus".

There is no bug here, only readability. I want each parameter named for what the framework passes in. A checked-change callback becomes `isChecked`, matching how `OnCheckedChangeListener` documents the value. A focus callback becomes `hasFocus`. The sibling screens get the same treatment: spinner callbacks become `position, id`, radio groups become `checkedId`, and the `onCheckedChanged` override in the step 1 fragment becomes `isChecked`. Naming the parameters the same way everywhere means someone reading one listener knows what the other listeners' parameters hold.

I considered going further and cleaning up what these lambdas do. Examples are the redundant `setChecked(isChecked)` on the box that just fired, or pulling the four near-identical health-box listeners into one helper. I'm leaving both alone. The comments explain that the loop between these boxes and `rdGroup3` is kept in check by `RadioGroup.check` doing nothing when the id is already checked. Touching the call order risks changing that interplay, and a pure rename should stay reviewable at a glance. The renames are local to each lambda, so nothing outside them changes.

There are a few edge cases to watch. Each new name must not shadow a field or local already in scope. If the adapter has a field called `isChecked` or `hasFocus`, the lambda parameter would either fail to compile, if it clashes with a local, or silently hide the field. I need to check the enclosing scope of `getChildView` or whichever method sets these up. In the anonymous `OnItemSelectedListener` classes, renaming `l` to `id` needs a look for any use of an outer `id` inside those bodies. In `onCheckedChanged` a local `int id` is declared, but the boolean is `isChecked`, so there is no clash. Every use of the old name inside each body also has to be renamed, including the self-referencing `setChecked` calls, or the code won't compile.

Other files follow the same pattern: the travel step-2 fragment, the private-home and health order step-3 fragments, and the An Gia step-1 fragment. The task mentions further screens, and they probably have the same `b`/`i`/`l` habits. I'll search for `(compoundButton, b)`, `(v, b)`, `(radioGroup, i)` and `int i, long l` across the project to catch them rather than rely on memory.

A test for this should confirm that nothing moved. Ticking the requester box should still set the step-1 flag and fill the name. Ticking any health box should still set its singleton flag, select `rd3Yes` and store "1". Clearing all four should still lead to "2". Losing focus on the cancer-type field should still save its trimmed text. Beyond compiling, those behaviours are what a regression check should pin down, since a rename that misses one use would break the build and not the logic.